The presenters in the app, FdRegistPresenter among them, hand each model request to an RxSubscriber through a one-letter call, `.b(...)`. It is unclear what that call is, and it probably does not resolve against the reactive library the project builds with. Some presenters also type their results as `aa` in place of the OkHttp response body. The presenters should subscribe in the ordinary, readable way and build against the library as it is. Each request should still be tracked by mRxManager, and the same view callbacks should still be delivered.

In FdRegistPresenter, each method calls a model method: getHouseInfos, getLoginInfos, getFdLoginInfos or getFdRegistInfos. It then calls `.b(...)` on the result with an anonymous RxSubscriber, and passes what comes back to mRxManager.add. The subscriber bodies are fine. For example, _Next forwards to mView.loadLingQuLockResult or mView.loadFdRegistInfos. What blocks me is the `.b` name. It is unclear, and it probably is not a method on the observable type the models return, so the presenters can't be read or compiled reliably.

The fix is to call `subscribe` with the same subscriber. It is the standard entry point and probably returns the handle that mRxManager.add expects, but I still need to check that the return type matches. I'm keeping the subscribers, the model arguments and the view callbacks exactly as they are. The only thing that changes is which method attaches the subscriber. I won't invent a wrapper in RxManager or a helper on the base presenter. That would hide a naming problem behind a new API that every presenter would then have to adopt.

The same pattern appears in LingQuLockPresenter, ChangePhonePresenter, LoginPresenter, BleKnotPresenter, ChangePwdPresenter, LockRecordPresenter and FdRegistInfoPresenter. FdRegistInfoPresenter also needs `okhttp3.aa` replaced by `okhttp3.ResponseBody` in the import, in the RxSubscriber type arguments and in the _Next parameter types. Other presenters probably need the same treatment, so I'll search the project for remaining `.b(` calls on observables. A test should check two things for one presenter, for example returnFdRegistRecord with a stubbed model emitting a list. First, the subscription is registered with mRxManager. Second, the view receives exactly that list through loadFdRegistInfos.